The search results screen shows a third "works" tab next to users and topics. The works search is no longer wanted there. Results should show only the users and topics pages, and the keyword should still reach the pages that remain.

Today SearchContentFragment builds three pages, with SearchWorkFragment at index 2. It pushes each new keyword into that page through setKeyword and, when the page is selected or refreshed, calls its refreshIfNeeded. In SearchWorkFragment, setKeyword stores the keyword and marks needsRefresh. refreshIfNeeded then acts once the view exists: it finishes any pending refresh or load-more, clears loading, cancels the outstanding call and triggers autoRefresh. onCreateView also calls refreshIfNeeded at the end.

I am dropping the works page from the pager: the title array, the getItem branch, the cached field, and the keyword and refresh branches for position 2. The "not reached" comment becomes two pages. Once that is done, setKeyword and refreshIfNeeded in SearchWorkFragment have no caller from the pager, so I am removing them and the call in onCreateView. The fragment can still load through reload and retry. needsRefresh and keyword probably become unused, and that needs a look.

The test should drive SearchContentFragment the way SearchActivity does. It should assert the adapter count is 2, with a users page and then a topics page. It should also check that the user page still pages 20 at a time.